The word count shown for text-to-speech playlist items is too high whenever an article has double spaces, line breaks followed by indentation, or other repeated whitespace. Every extra whitespace character counts as another word. The count should reflect the real number of words, however the text is spaced.

When the presenter builds a playlist item, it puts a word count into playlistItem.duration. It gets that count by trimming the text and splitting on a single whitespace character with Regex("\\s"). Trimming only removes whitespace at the ends. Inside the text, each run of whitespace yields empty strings between consecutive separators, and split keeps all of those. So "a  b" with two spaces gives 3 instead of 2, and paragraph breaks or indentation inflate the count badly.

The fix is to split on runs of whitespace with "\\s+", so each gap counts once. The existing trim already stops leading or trailing whitespace from adding empty entries. One edge case remains: empty or all-whitespace text still gives 1, because splitting an empty string returns a single element. The comment that explains the splitting needs updating to match. A test should check that "a b", "a  b", "a\n\tb" and " a b " each give 2.